In the slide numbering panel, the bullet-depth check treats a paragraph as having a usable bullet depth only when its bullet mode is 0. It should be the other way round: a non-zero mode should count. As it stands, the numbering UI reflects the wrong bullet state.

Right now isBulletDepth checks that sBullet.nCurBulletDepth falls in 0..8 (greater than or equal to 0 and less than 9). It then fetches the bullet item info through CoCoreFunctionInterface.getInstance().getBulletItemInfo(). It returns true when nBulletType is non-zero and nBulletMode equals 0. The mode test is inverted, so paragraphs in a non-zero mode are rejected. Those are the ones that should pass, and probably any mode-0 state is being accepted wrongly.

The smallest correct fix is to flip the mode comparison to "not equal to 0". The depth bounds and the type check stay as they are. The Javadoc above the method also says "mode is 0", so I'll update it to match; otherwise the next reader gets misled. Callers of isBulletDepth may still need a look to confirm they expect these semantics. A test should set depth inside and outside 0..8 and vary type and mode. It should then assert true only for an in-range depth, a non-zero type and a non-zero mode.